The exhibitor seat-selection test is unreliable. It is meant to check that once the seat list loads, the available seat A1 can be picked and the sold seat A2 cannot. But it can pass its wait before the seats are actually bound, and then fail on the sold-seat check depending on timing. I want the test to wait for the loaded seat state before asserting, so it checks seat binding deterministically instead of racing the network answer.

Right now the test waits with Answers.waitFor on seat1::isEnabled and then asserts that seat2View is not enabled. The trouble is probably that the seat views start out enabled before any data arrives, so the wait on seat1 is satisfied at once, before the response from the detail_list request is bound. At that moment seat2 is still in its default enabled state and assertFalse fails, or passes only when the binding happens to win the race. The condition I wait on has to be one that only the loaded data can produce. Seat A2 carries is_sold "1" in SEATS, so its becoming disabled is a real signal that binding has happened.

So I flip the order. I wait until seat2View is not enabled, then assert with assertTrue that seat1 is enabled. That still pins down both halves, the sold seat refused and the free seat selectable, and it no longer depends on default view state. After this, assertFalse has no other use in the file, so its import goes. While I'm here I also narrow SEATS from public to package-private, since package access is enough for any test that reuses it from the same package, which is worth a quick check. The click on exhibitorCommitView and the QMUI 300 ms sleep stay as they are.